NetworkLosingTask declares that it implements TaskFunction2, but that interface type is no longer the one the rest of the code base uses for three-argument task functions. The class needs to implement the current interface so it compiles and can be passed wherever that interface is expected again.

NetworkLosingTask extends ProtobufEncoderBuilder with arity 2 and the continuation, and it also implements TaskFunction2<Any?, Any?, Any?>, a generic interface over three type parameters. TaskFunction2 has no import from the o package, so the reference probably relies on the same package or an earlier definition. The three-parameter function interface now lives in o as getFormattedDate. The name is unclear, but it is the type other code expects. I keep the generic arguments and the ProtobufEncoderBuilder base as they are, import o.getFormattedDate, and swap only the implemented interface. That is better than adding a typealias, which would leave two names for one role.

I still need to confirm that getFormattedDate's abstract method signature matches the invoke override in this class. I also need to check that the other former TaskFunction2 users are moved in step. A compile of this class and a check that an instance is usable as a getFormattedDate are enough to pin it down. The delegate cast to EventChannel<NetworkMonitor.NetworkState> is unaffected.